Message type checks across the chat code compare msgType against bare numbers such as 7, 4, 905, 906, 6, 904 and 1. Readers have to remember which number means GIF, image, gift, voice, user introduction or plain chat, and the same numbers recur in several adapters and the sender. Those checks should read as named message types, and behaviour should stay exactly as it is.

In the chat user list adapter, the recent-message preview picks a description by comparing user.recentMsg.msgType to literals. 7 shows the GIF text. 4 shows the image text. 905 or 906 shows the gift text. 6 shows the voice text. 904 goes into the introduction branch, which differs for dating users. Anything else falls through to the body. Nothing is wrong at runtime. The trouble is that these magic numbers are duplicated in FriendListAdapter, ChatMessageAdapter and ChatMessageSender, so changing or auditing a type means hunting literals.

I'm referring to the message types through named constants on FireBaseMessage: GIF, IMAGE, GIFT_CHAT, GIFT_SWIPE, VOICE and CHAT_USER_INTRODUCTION, plus CHAT where it is needed. They have to be compile-time constants, because ChatMessageSender and ChatMessageAdapter use them as switch case labels. Their values must equal the old literals exactly, or previews and event logging silently change. I'll confirm that FireBaseMessage is imported wherever it is used. ChatMessageSender needs a new import from the pushCore package. A test should pin each constant to its old number and check that the preview text for each type is unchanged. That includes the 905/906 pair both mapping to the gift string, and unknown types falling through to the body.